Submitting the legal-person / personal identification step crashes if the user never picked an ID card type. `person_card_type` or `legal_person_card_type` is still unset at that point. Submitting without a selected type should not crash. It should follow the same path as any non-"4" type.

In the submit logic, when `contryType == 1`, the code calls `person_card_type.contains("4")` to decide whether to blank out `credit_code`. Otherwise it calls `legal_person_card_type.contains("4")` together with `FormatUtil.isNull(credit_code)`. Neither field is checked for null. If the user submits before choosing a card type, `contains` throws a NullPointerException. The comment notes that `contains` also matches keys like "14". I keep that behaviour as it is and only deal with the null case.

I treat a null type the same as "not a type containing 4", so `credit_code` is cleared in the personal branch. In the legal branch it is cleared when `credit_code` is also empty. I add the null guard inline instead of switching to a `FormatUtil` helper, because I'm not sure such a helper treats null the way I need, and an explicit `== null` is clear. Other uses of these fields further down probably deserve a look too. A test should submit with each type unset in both branches, check that nothing crashes, and check the resulting `credit_code`.